The leaderboard presenter no longer fits the rest of the app. The presenter factories and other presenters now pass an RxJava 3 CompositeDisposable, and the leaderboard contract lives under app.leaderboard. This presenter still expects the old disposable type and interface path. It needs to match them so the leaderboard screen builds and loads its data like the other screens.

Right now LeaderboardPresenter takes its disposable container as g.a.a.c.a, a type whose name is unclear. It registers the request through an equally unclear c(...) call. It also implements app.ui.core.leaderboard.LeaderboardPresenter, and in onSuccess it reads the view through the view property. Other presenters, such as ProfilePresenter and ReportAccountPresenter, and factories like TopicViewModelFactory and IntroViewModelFactory now work with io.reactivex.rxjava3.disposables.CompositeDisposable and call add(...). That leaves this class out of step with BasePresenter's constructor and with whatever provides the container. I'll switch the parameter to CompositeDisposable, use add(...), and point the class at app.leaderboard.LeaderboardPresenter, which sits in the same package as LeaderboardView.

The request itself moves to the ApiService method fetchCourses with the same Callback<WeeklyLeaderBoard>. I still need to confirm that this method hits the leaderboard endpoint and takes that callback type. A call that compiles against the wrong endpoint would be easy to miss. For the view I'll use getView(), as ProfilePresenter does, and keep the null check so a response that arrives after detach is ignored.

A test should check three things:
- loadLeaderboard adds exactly one disposable to the container.
- On success an attached view gets hideLoading then showLeaderboard.
- A detached view gets no calls.